Elements currently have no way to show that their pictures are still being downloaded, so the rest of the app cannot tell an element with missing pictures from one whose pictures are simply not here yet. Scan elements also send their pictures through the shared files list on load and serialization. Elements should carry a transient, unstored "download pending" indicator, and scan cargo should stop going through that files list.

Right now Element tracks things like deferred and parentId, but nothing about picture downloads. I want a plain public boolean next to deferred, documented as set while the element's pictures are still downloading and never persisted. Persistence of Element fields probably goes through BaseModel or explicit mappings, so I still need to check that a new public field is not picked up automatically. Callers that fetch pictures will set and clear it, and those are in other files. For case 23, cargoScan.loadFromJsonPayload and cargoScan.toPayloadJson currently receive the element's files collection. I will pass null so scan pictures no longer go into or come out of that list. This means both methods must accept null there, and I need to check that in the scan cargo class. The other cargo types keep their current arguments.

While in the DisabledActions parsing I also want to replace the call named k(), whose meaning is unclear, with getAsJsonObject(), and fix the comment to match. A test should check that a scan element still loads and serializes its payload correctly with a null files argument, and that the new flag is not written by save/serialization.